When a user taps the Google Play review option in the rating dialog on a device with no app that can open the market link, the app crashes. Tapping that option should never crash the app, even when no store app is installed.

Right now the review branch in RatingDialogController sets prefs.googlePlayReviewTapped to true and then calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. If nothing on the device resolves that scheme, for example a build with no Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple button tap.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the failure silent. I could check resolveActivity first, but that needs package visibility handling on newer Android versions, and catching the exception is the direct fix. The existing comment already says the flag stays set even if the launch fails, so I keep the preference write before the try. A test should run with no market handler and confirm there is no crash and that googlePlayReviewTapped is still true.